When a habit's longest streak is a single day and that day is not part of an active streak, the stored longest-streak start and end dates are nonsense rather than that day. Both should point to the one completed day, so history shows correct dates.

In the streak-information block, maxStreakEnd starts at 0 and maxStreakStart at -1, and they only get real values when a run longer than one is found. The comment assumes that if every run has length 1, currentStreak is at least maxStreakLength, so maxStreakStart is never used. That is false when the streak is not active. With a single completed day three days back, currentStreak is not at least maxStreakLength = 1, so latestStreakStart falls into the else branch. It then builds the longest streak from -1 and 0, which are not real days. I will seed both from newCompletedStreakIntervals[0], which the reworded comment calls the newest completed interval.

I seed instead of special-casing the else branch because seeding makes a length-1 longest streak correct wherever these values are read. I still need to check that newCompletedStreakIntervals cannot be empty when this block runs. The test should log one day three days ago with no activity since, then assert longestStreak is 1 and that longestStreakStart and longestStreakEnd both equal dayToTimestamp of that epoch day.